The customer add screen reuses the shared edit form, but its submit code and its error handler refer to the form's action button under names the form binding doesn't offer. The add flow needs to work end to end: name, phone, city/district/ward, street, save, and back to the list.

EditFormBinding exposes the action button only as btAction, alongside named fields like tvCity, tvDistrict and tvWard that map the constructor's generic label arguments. The customer add code reads the button as a "submit" button when saving and as a "save" button when re-enabling it after an error. Neither name exists on the binding, so that code can't reach the button. I could rename those call sites to btAction. But this binding is the shared edit form, and the customer add code probably makes more sense reading its own terms. So I'm adding aliases instead: a saveButton field set from the constructor's button argument, and a getSubmitButton() accessor that returns btAction. All three point at the same view, and existing users of btAction are unaffected.

The new Robolectric CustomerAddTest should confirm the whole flow. It taps the add row in the customer list, fills the name and phone, and picks city, district and ward in turn. Saving should POST a customer and return to the list. A missing name should be refused with nothing sent, and the button should stay usable afterward.